A comment inside the recording-data section of NtxGenerator has a line that runs too long compared with its neighbours, which hurts readability and may trip line-length checks. Please rewrap it so the wording stays identical but no line sticks out.

The comment above the three SamplesNormalizer.normalizeStream calls explains how the streams map to blocks. The latency stream yields latency and loss, download feeds BW_IN and upload feeds BW_OUT. It also says that each list is null when the poll has no sample of that type, and that this decides whether each bandwidth block is written. Its second line ends in "and that", which makes it noticeably longer than the lines around it. The fix is purely cosmetic. I move the trailing "that" down so it starts the third line, and I change no words at all.

Rewording or shortening the sentence is tempting. But the text correctly describes the null checks that follow, so I would rather not touch its meaning. latLosData, lowBw, highBw and the normalization calls stay exactly as they are. Nothing else in the file needs to change. There is no behaviour to test beyond confirming the build still compiles.